PuzzleManager is hard to read because several names mislead and some expressions are noisier than they need to be. The registration key is called DELIMITER, though it is the set of packet symbols the manager listens for, and it is built with a needless new String. In the code that filters score records, the counter is called "params". In the provider lookup, the variables are "handler" and "check". There is also an unused local in the score branch, a redundant outer-class qualifier, and offsets of "0 + i". Clean these up so the class reads clearly, with behaviour unchanged.

The manager registers itself with the SmsReceiver under a string of two characters, a space and a double quote. It then switches on p.symbol in onMessagePacket, with a case for ' ' and a case for '"'. The constant is named DELIMITER, but nothing delimits anything. The string is the set of packet symbols this handler claims, so I am renaming it to PACKET_SYMBOLS. The `new String(...)` wrapper only creates a separate copy of a literal for no benefit, so I am dropping it. Its one use visible here is in register, and I will update that. It is public, though, so before renaming I still need to search the project for any other references to PuzzleManager.DELIMITER.

The rest is local naming and noise. In the record-filtering loop, "params" is really the number of records kept so far. I am renaming it to "count" and adjusting the comment that mentions it. In lookupEntry, the elements of `providers` are PuzzleLoader instances, so "provider" and "puzzle" describe them better than "handler" and "check". In onMessagePacket, `recv` is assigned but never read, so I am calling handleScoreUpdate directly in the condition. The ratings branch qualifies handleRatingsUpdate with PuzzleManager.this. That is unnecessary, since the code is already an instance method of the same class. In the settings loop, `0 + i` is simply `i`.

I am deliberately not touching the logic. The filter condition, `result.stars == 0 && !result.completed`, stays exactly as it is. So does the array sized to store.size() with trailing nulls. So do the partial-update behaviour when a settings field fails to parse, and the return strings, including the mixed-language "обновление рекорда". Every change is a rename or a removal of a no-op, so evaluation order is preserved. handleScoreUpdate is still called exactly once per ' ' packet. The value of `set` is still captured for the later comparisons.

Because the behaviour should not change, the tests should check that behaviour stays the same. register should still pass the same two-character string to registerListener. A ' ' packet should still produce the success or error text depending on handleScoreUpdate's sign. A '"' packet should still map a result of 0 to "Ratings upd error". lookupEntry should still return the first non-null puzzle from the providers, skipping null providers.